Every test class for the manage screens repeats the same boilerplate: a private ManageSession field built in a @Before method and closed in an @After method. The helper API is also split for no good reason. Tapping a view by resource id goes through tap, while tapping by visible text goes through click, so readers have to remember two verbs for one action. I want each test class to declare its session in one line, with setup and teardown tied to each test, and one tap verb that accepts either an id or a text.

Right now ManageRecordWarehouseTest, ManageTabScreensTest, ManageMineScreensTest and ManageStatisticsTest each hold a mutable session field. setUp creates it with new ManageSession(), which can throw a checked exception, and tearDown calls session.close(). The code is identical in every class. If someone forgets the @After in a new class, the session is never closed. The statically imported helpers also mix tap(view or activity, id) with click(view, text), and the tests use both in the same method. The pickDate helper and the filter flow in the warehouse test call tap, while other tests call click for rows found by name.

I want to make ManageSession a JUnit rule, so each class declares one public final field annotated with @Rule. A rule belongs to the object that owns the resource, and it wraps each test the same way the @Before/@After pair does now. I prefer it to a shared abstract base class because the test classes already use @RunWith and @Config, and a rule keeps each class independent. Because the field is built in its initializer, whatever setUp used to do that could throw probably has to move into the rule's before step. session.row(...) calls inside test bodies keep working, since the field name stays session.

For the verb, I'll merge tap into click. click already exists for text lookups, so I add overloads that take a View or an Activity plus a resource id, then delete tap and its static imports everywhere. In ManageTabScreensTest this also shows up unused imports (assertTrue, Activity, Intent), which I'll drop. The remaining call sites, in the classes not listed here, still need a check that no tap import is left. An ambiguous overload is the risk: click(page, int) and click(page, String) have to resolve cleanly for both View and Activity receivers.

No test behaviour should change. The existing suites are the check: each still opens a fresh session per test and closes it afterwards. The warehouse filter test should still narrow the list to "Amy" and then show lyt_no_record for the date range.